Several comments above blocks that are kept out of the build say the code is "set aside until its screen joins the build", as if that work were pending. For the VPN binding that is wrong: the VPN entry shows a dialog and there is no VPN screen. Each comment should state the real, lasting reason so readers aren't misled into restoring it.

In the data binder mapper, the import of FragmentVpnBinding and the INTERNAL_LAYOUT_ID_LOOKUP entry mapping R.layout.fragment_vpn to LAYOUT_FRAGMENTVPN both sit in block comments. Each carries a note saying they wait for the screen to join the build. No VPN screen is planned, because the VPN entry opens a dialog. A maintainer who trusts the note might try to re-enable the block and hit a missing binding class. The same wording in the other files (downloader search, billing, MiscUtils, remote storage, the database viewer) hides the actual cause there too, so they all get reworded together.

I am keeping the commented blocks and only rewriting the notes. Deleting them would also work. Re-enabling them can't, since nothing provides the VPN binding. This is comment-only, so runtime behaviour stays the same. The only thing worth checking is that the build still compiles. The LAYOUT_FRAGMENTVPN constant is probably still declared elsewhere in the file and still needs a look.